Launch failure breadcrumbs can't take missing values. On a failed launch entry or a failed poll, the launch id, SKU, checkout id, entry id or error text may be absent. The tracker should still log the failure instead of making callers invent values.

Right now `LaunchTracker` declares `breadcrumbEnterLaunchFailure` and `breadcrumbPollingLaunchFailure` with non-null `String` parameters. But `LaunchNewRelicTracker` already overrides the enter failure with `String?` parameters and uses `orEmpty()` on each value it sends, leaving `skuId` unused. So the interface and its implementation disagree. Callers would probably pull values like the launch id from `CheckoutSession`, which is null outside a launch checkout. I could make every caller coalesce or force-unwrap. But failure paths are exactly where data tends to be missing, and a `!!` there would turn a logging call into a crash. The implementation already handles nulls, so the interface should declare them nullable.

Both failure methods get nullable parameters for every argument, including `launchEntryId` and `error`. The success breadcrumbs keep taking a non-null `LaunchEntryV2`. Any other implementers, such as test fakes or mocks, need their signatures changed to match, and I still need to check for those. A test should call each failure method with all nulls and assert that a breadcrumb is still sent with empty attribute values rather than throwing.